When an evaluation message that already has a rating is re-bound, it briefly shows the locally saved rating before switching to the rated state, which can show the wrong stars. Also, scrolling the chat to the bottom after evaluation does not reliably reach the last message. Both need fixing.

In the bind path, after restoring suggestion selections, the code calls applyRating(savedRating) unconditionally. It then calls bindRatedState() when message.getRating() > 0, and otherwise sets up the rating listeners. So for an already-rated message, the saved in-progress rating is applied first and may conflict with what the rated state should show. I am moving applyRating into the unrated branch, next to setupRatingListeners(). That way the saved selection is restored only while the user can still change it. The rated path then depends only on bindRatedState, which probably reads the message's own rating, though I should check that.

The scroll helper passes listView.getBottom() to setSelection. getBottom() is the view's pixel coordinate, not an adapter position, so the resulting selection is effectively arbitrary. I am using getCount() - 1 for both the chat activity list and the operator fragment list. An empty list gives -1, which setSelection should tolerate, but that needs a check. Tests should confirm that a rated message never shows savedRating, and that both lists end up positioned on their last item.